Four classes each keep their own private copy of the same "close a stream and ignore failures" helper. The copies have drifted: one logs, one prints a stack trace, one swallows the error silently. One shared, consistent behaviour is wanted, so fixes and logging happen in one place.

Right now FileLoader, BrowserDataService, AppPreferenceActivity and PackageDataService each define a private static helper that takes a Closeable, skips it if null, and catches the IOException from close(). They differ only in what happens on failure. FileLoader and BrowserDataService print the stack trace. AppPreferenceActivity logs with Log.e under "Error code". PackageDataService discards the exception entirely. The duplication is the whole problem, and it is why the failure handling has drifted apart.

I'll put a single public static helper in Util. Every one of these classes except FileLoader and PackageDataService already imports Util, so that is the natural home, and those two just need the import. It keeps the null check and prints the stack trace, matching the majority. That is a small, deliberate behaviour change for the other two callers: AppPreferenceActivity no longer logs via Log.e, and PackageDataService now prints where it was silent. Each caller then drops its private copy and its now-unused Closeable import. AppPreferenceActivity also drops its IOException import, though whether other callers still need IOException deserves a look. A test should confirm that a null argument is a no-op, that close() is called once, and that an IOException from close() does not propagate.